When a guild invitation message is accepted or declined, its JSON content is rewritten with a codec method that no longer matches the current MessageJsonCodec API. The guild result path needs to serialize the updated status correctly so the message still builds and displays the new state.

In GuildOptResultRunnable, the run path parses letterChatInfo.content into a MessageTools$GuildMsg and sets status to 2 if the user agreed, otherwise 1. It then re-serializes the message through MessageJsonCodec.buildGuildJson. The other call sites being updated alongside this one show that the codec and message model APIs have been renamed. Examples are buildChatGiftJson now writing into extra, and PushStatus now exposing chatStatus, messageStatus and noticeStatus. So the guild serializer this runnable calls is probably now buildGuildMsgJson. I will point the call at that name and change nothing else: the status values, the onParcelResult callback with code 69, and notifyDataSetChanged stay as they are.

I still need to confirm that buildGuildMsgJson takes a GuildMsg and returns a String. A test should parse a guild message, apply both agree and decline, and check that the rebuilt content parses back with status 2 and 1 respectively.